Fragments react to app events by comparing raw integer ids, for example 121 to open the home screen. Readers cannot tell which event each number means, and a typo would go unnoticed. The handlers should refer to events by meaningful names while keeping their current behaviour.

In RGLimitFragment, onAppEvent always calls super first. It then calls App.screen.contentOpenHome() only when pIdAction equals 121. Other fragments treat the same id as logout: ChatDualTabFragment and SettingsFragment pair it with 120, and the new names give those as CLIENT_LOGIN and CLIENT_LOGOUT. So I replace the literal with Const.Event.CLIENT_LOGOUT, add the import of cz.teldedex.sts.Const, and update the comment to name the event. I do this the same way across the other onAppEvent handlers, so the whole set speaks one vocabulary. A fragment-local constant would not get me that.

The behaviour must stay identical. I need to confirm that Const.Event.CLIENT_LOGOUT really equals 121. It should probably be a compile-time constant, because the `when` branches elsewhere use these names as case labels. A test should pin down that this event opens home, that other ids do not, and that super is still called for every id.